There is no way today to correct a mistake in a party's address, such as a misspelled street. The only option is an ordinary party address update. We want a correction operation on the party component. It should fix the underlying address record in place, so that every party sharing that address sees the fix, and then update the party address itself.

Right now `updatePartyAddress` on the party component hands everything to the party address component. That path is about the party's link to an address. It is not built for fixing the shared address row. I want a separate `correctPartyAddress` method. When the party address carries a `TCRMAddressBObj`, it corrects that address through the address component's `updateAddress`, which I get from `TCRMClassFactory` as "address_component". That makes the correction land on the single shared record, not on a copy. The address object may lack its own control, so I first give it the party address's control. I then put the address that comes back onto the party address so the later update works from the corrected state. After that I delegate to `getPartyAddressComponent().updatePartyAddress`, same as a normal update.

If the party address has no address object, the method just does the plain update. For errors, a `TCRMException` is rethrown unchanged. Anything else is wrapped in a `TCRMUpdateException` with UPDERR and reason code 1599, which needs a new import. The transaction bean, and probably the `IParty` interface, still need a look so this can be exposed as a transaction. A test should confirm two things: a second party sharing the address sees the corrected values, and the party address row is updated too.